The ICAO mock-exam job test (J29) misses two things a student can do. First, during part 5 of the ICAO 4 retake, a student may press 再来一次 on the first answer. The test never does this, so nothing checks that the dropped answer is recorded again before the exam moves on. Second, nothing checks what happens after the result screen is closed and the same student buys an OPI interview. The exam should stay unsent and be listed as 未测评. I want the test to cover both paths so that regressions there are caught.

Today the retake test signs in through `IcaoRun.fromPanel`, which uses the shared `AppSession.MOBILE` account. Part 5 is run in a single step: after the popup's next button, it passes `5 + 122 * part5.allProblems.size()` seconds and waits for the screen to finish uploading. On the result screen it clicks `re_continue` and then goes straight to a fresh `IconMNExamActivity` to open the history. So the retry button in part 5 is never pressed. The result screen also never goes through its pause, stop and destroy callbacks. Whatever the app does when that screen closes, or when an OPI purchase follows it, stays untested.

For the retry, I split part 5's time. I pass 60 seconds, click `part5.again`, and assert that `state` is false because the answer was dropped. I then pass 62 seconds and assert that `state` is true again and that `currentPosition` is still 0. That means the first answer was recorded anew rather than skipped, and the exam did not advance. The remaining time becomes `122 * part5.allProblems.size() - 58`, so the restarted answer and the questions after it still run out and the upload wait still ends. These windows need care. If the second pass is too short, the state check fails for the wrong reason. If the total is too short, the upload never happens.

For the OPI step, a purchase under the shared account would leak into other tests that read the same user's purchases. So I sign this test in as its own user through a new `fromPanelAs` that takes a mobile number. `fromPanel` simply delegates to it with `AppSession.MOBILE`. The buying steps already live inline in the OPI job test (J32). I move them into an `IcaoRun.opiBought` helper, which J32, this test and the self-chosen test (J30) can all share. The helper resets the paid setting in a `finally` block, so J32's `@After` can go. Clicking `re_continue` only finishes the result activity. Under Robolectric that does not drive the lifecycle, so I add `IcaoRun.closed`, which calls pause, stop and destroy through the instrumentation the way Android would.

After the purchase, I build the exam list again, find the row for "ICAO4级复考", and assert that its `type` text reads "未测评". Then I open its history as before. J30 gets the same treatment under its own number, asserting the same label on its "语句复述" row in `IconTestFirstActivity`. Whatever app-side behaviour these tests rely on probably still needs a look in the screens involved. One example is the part 1 collect fragment, which now refills its views in `onViewCreated` when a problem is already set.

The tests should pin down four things. The retry drops and then re-records the first part 5 answer without advancing. The result still shows no missed answers. A finished and closed exam stays 未测评 after an OPI purchase. The history still shows the three part 3 answers.